The main screen's broadcast receiver for custom actions such as "searchArticle", "viewHtmlPage" and "downloadApk" accepts these actions from any app on the device. Only the app's own broadcasts should reach it, on old and new Android versions alike, so other apps cannot start downloads or open pages.

Right now MainActivity builds an IntentFilter with the custom actions and calls registerReceiver(mainCast, filter) with no flag and no permission. A runtime-registered receiver like this is open to any sender, so another app can fire "downloadApk" or "viewHtmlPage" and mainCast will act on it. Newer platform versions also probably expect an explicit exported or not-exported choice when an app registers for non-system broadcasts.

I'll branch on Build.VERSION.SDK_INT. From TIRAMISU on, I pass Context.RECEIVER_NOT_EXPORTED. Below that the RECEIVER_NOT_EXPORTED flag does not exist, so I use the overload that takes a broadcast permission, getPackageName() + ".permission.BROADCAST", with a null handler. For that branch to work, the manifest needs that permission declared with signature protection and requested by the app itself. Otherwise the app's own sends stop reaching mainCast on older devices, and I still need to check this. A test should confirm that in-app broadcasts still arrive on both sides of the version check, and that a broadcast from a separate app does not.